The policy-details adapter no longer lines up with the rest of the adapters package. It still calls the policy-type, address and auto/property fragment adapters the old way, as plain Kotlin objects under names that don't match the classes we now have. It also builds and reads the query's PolicyDetails model by property names the model doesn't expose. The module has to compile against the standard Apollo 3 API again. Parsing and writing a policy-details response must behave exactly as before, so the policy screen keeps getting the same data.

PolicyAdapter reads the policy-details object field by field. It calls PolicyTypeAdapter.nullable() for policyType and PolicyAddressAdapter.obj().nullable() for the address. It rewinds the reader and hands it to OnAutoPolicyAdapter or OnPropertyPolicyAdapter for the two fragments. At the end it builds PolicyDetailsQuery.PolicyDetails with named arguments. toJson mirrors this and writes value.typeName under "__typename". The sibling adapters are moving off the ad hoc apollo, json and runtime packages onto com.apollographql.apollo3.api. The adapters they call are now singletons exposed through INSTANCE. Against that, these references stop resolving.

The fix for each reference is to point it at what exists now. The policy-type adapter lives in app.graphql.adapter2 under the name AppUtils2, which is unclear as a name. I'll import it aliased as PolicyTypeAdapter, the same way PolicyOverviewAdapter is being updated, so both files read alike and the call sites stay recognisable. Every use then goes through INSTANCE. The address adapter becomes MailingAddressAdapter.INSTANCE, and the auto and property fragments go to DriversVehiclesAdapter.INSTANCE and LendersAdapter.INSTANCE. I could rename the classes instead of aliasing, but other files reference those names, so aliasing keeps the change local.

The model side is trickier. toJson needs value.__typename because that is the property the model exposes, so the named argument typeName = … would not compile. The old call also used viewDocumentsUrl while the local is viewDocumentsURL, so the named form is unreliable here anyway. I'll switch to a positional call in the model's declared order: typeName, policyType, description, number, effectiveDate, expirationDate, namedInsureds, address, annualPremium, viewDocumentsURL, coverageDetailsURL, editPolicyURL, onAutoPolicy, onPropertyPolicy. The risk is that positional arguments of the same type can be swapped without any compiler complaint. Several nullable strings sit next to each other, and so do the three URL objects. I'll double-check the order against the model before relying on it.

The parse semantics should not move. description and the three URLs stay forced non-null with !!, so a response missing any of them still throws NullPointerException. __typename is still read with the non-null StringAdapter. The reader is still rewound before each fragment read, because the first loop, and any earlier fragment read, leaves it at the end of the object. A fragment that doesn't apply still yields null. I'm not adding validation or changing which fields are nullable.

Other places need the same treatment. PolicyOverviewAdapter gets the same alias plus INSTANCE calls for the policy-type and line-of-business adapters, and its id-card list goes through PolicyDetailsAdapter2.INSTANCE. The Java adapters such as ClaimSummaryAdapter and DisclaimerSectionAdapter move to the apollo3 Adapter, JsonReader, JsonWriter and Adapters types and declare IOException. The rest of PolicyAdapter's toJson, past the address, probably still references the old fragment adapter names and needs a look.

A test should parse a representative policy-details JSON that includes both fragments. It should assert that every field lands on the matching property, with distinct values for number, effectiveDate, expirationDate and annualPremium, and for the three URLs, so a transposed positional argument fails. It should also check that a null description or a missing URL still throws. Finally, it should confirm that toJson emits __typename from the model, and that policyType and address round-trip through the re-pointed adapters.